The colour options panel offers no way to switch automatic image enhancement on or off for a job or queue, even though the setting exists as attribute 2460. Operators cannot see whether enhancement is in effect, cannot change it, and where overrides are supported they cannot mark it as overridden the way they can with anti-aliasing or trapping. The panel should show an on/off choice for image enhancement with its own override, read the current value when the panel loads, and write any change back on save.

Today ColorOptionsGUI lays out its optionsPanel with one GridBagConstraints object, stepping gridy through the rows. Anti-aliasing and its separator take the low rows. An empty JPanel2 sits at gridy 5 with weighty 1 and fill NONE, so it soaks up the spare height and keeps the controls at the top. No component for image enhancement exists, so CommonColorOptions has nothing to bind attribute 2460 to.

I want a separator and a small panel holding two radio buttons in a ButtonGroup ("On" and "Off") plus an override checkbox. GridLayout(0, 1) stacks them vertically. Radio buttons read more clearly than a single checkbox because the "Off" state is visible in its own right. The new rows go at gridy 5 and 6, and the filler panel moves down to 7 so it still ends up last and still pushes everything upward. Giving the checkbox the name "OVERRIDE" matches the name lookup I expect the other override checkboxes use, though that still needs a look.

In CommonColorOptions the override checkbox is hidden when overrides are not supported, alongside the others. On load I read the boolean from the job's own category. If the value is missing, the read throws, and I default to "Off", so one button is always selected. On save I write the choice back, and write the qualifier only when overrides apply. The enable/disable routine also has to cover the new controls. A test should pin two things. First, a true input value selects "On". Second, after clicking "Off" and saving, the output contains 2460 set to false. A further test should check that an empty result shows "Off".